The "implement immunisation" entry points in the electronic file list currently open ImplementationImmuneActivity, which does not support the scan-into-house flow farms need. Those entry points, and the matching ones on other screens, should instead land on the scan-based immunisation screen, so recording a vaccination goes through bottle scanning.

In ElectronicFileBiaoActivity, two places launch ImplementationImmuneActivity. One is a startActivity that passes the "isDZFYDAlistShow" extra. The other is the add button in the title bar, which uses startActivityForResult with request code 1000. SaoMaRuKuActivity is being extended into the immunisation entry screen: its title becomes "我要实施免疫", it starts ScanActivity in type 2 with the chosen house and the running scan state, and its confirm dialog posts the vaccination record to vacRecordsUrl. So the right fix is to point these launches at SaoMaRuKuActivity rather than keep patching the older screen.

I keep the same extras and the same request code 1000, so the onActivityResult refresh here should still fire. I still need to check that SaoMaRuKuActivity sets a result this screen expects, and what it does with "isDZFYDAlistShow". VaccinesDetailsListActivity and SubsidyFundsAddActivity get the same retarget. A test should assert that both buttons start SaoMaRuKuActivity, with code 1000 for the add button.